In the invoice summary bar chart, an invoice without an issuing date throws the month labels off. Every label after it sits one bar too far left, so customers see the wrong month under their bars. Each bar should keep its own label, and an undated invoice's bar should show a blank label.

Right now the loop in InvoiceSummaryView adds to colors and links for every invoice, plus an entry per bar, but it adds to names only inside the check that getIssuingDate() is not null. Inside that branch both outcomes add something: either the formatted Dutch month abbreviation (capitalised, dot stripped) or an empty string. An undated invoice therefore adds nothing to names. From that point names runs one shorter than the bar entries, and every later label is read by index and lands one bar left. The comment above the check admits as much.

The fix is to add an empty string to names when the date is null too. That way every pass of the loop adds exactly one name, just as it does for colors and links. I prefer this to skipping undated invoices altogether, because the invoice still has an amount and a link and should stay on the chart. I'll rewrite the comment to say what now happens. A test should use a list with an undated invoice in the middle and check that names and entries have the same length, that the undated bar's label is blank, and that the following bar still carries its own month.